The dialogs in this module reach the shared UI helper class through a patchwork of names for the same few jobs. Showing a window goes by several different names, reporting an exception by another, the evaluation-version flag has two spellings, and scrolling a table to its last row has its own. The delivery schedule dialog is one of many callers that use the older names. Every dialog should use one agreed name per helper, so the helper class can shed its duplicates and readers stop wondering whether the variants behave differently. Nothing the user sees should change.

Today the delivery schedule dialog calls UtilI under names that other dialogs use differently for the same work. It ends its constructor with UtilI.display(this). Every data-access catch block reports failures through UtilI.showException(this, ex). It checks UtilI.evaluationMode in two places: at construction, when an existing document is requested, and in searchSchedule. After a new line is added it calls UtilI.scrollToBottom(this.scrollPane). Sibling dialogs use centerWindow or showCentered where this one uses display, and showInfo where others use showMessage. The need is to settle on one name for each helper so that the duplicates can go.

The set I am standardizing on is showWindow for presenting a dialog, showError for both text and exception reports, showMessage for plain notices, versionEvaluacion for the evaluation flag and scrollToEnd for scrolling down. This dialog already calls showError(this, String) and showMessage, so folding exception reporting into showError fits what it does now. It relies on showError having an Exception overload, which I should confirm in UtilI before relying on it. I could keep thin forwarding aliases in UtilI instead of touching every caller. That would leave the ambiguity in place, though, and the aim is one name per job, so I am changing the call sites.

The control flow stays exactly as it is. Every catch block keeps its early return, or return false in the load paths. In the branch-address path, the comment says branchId is assigned only after the district lookup succeeds, and that ordering is untouched. The evaluation branches keep their current outcome: construction shows the error and disposes, and searchSchedule shows the error and returns. The only difference is which name the flag is read through. showWindow is still the last statement of the constructor, after updateButtonStates.

One edge case is overload resolution. With both showError(Component, String) and showError(Component, Exception) in place, a catch of Exception binds to the exception form. The string messages, such as the evaluation text, bind to the string form. That is fine as long as no overload takes a Throwable or an Object in a way that makes a call ambiguous. I still need to check that. I also need showWindow to do what display did here, which is probably to center the dialog and make it visible. The constructor calls dispose before it returns in the evaluation branch, so the dialog should not be shown after that.

This is not confined to this file. The same renames apply to the credit note, cost center options, receipt options and email import dialogs, and probably more, including the panel-centering helper. The old names can only be removed from UtilI once no caller references them. A project-wide search for each old identifier will tell me when that point is reached.

Testing is mostly compile-level: the project builds with the old names gone from UtilI. Beyond that, a test should check a few things. A forced exception from AppContext.DataAccess still produces an error dialog and leaves the schedule unchanged. With the evaluation flag set, requesting an existing document disposes the dialog, and searching shows the error without opening anything. Adding a product line still leaves the table scrolled to its last row.